The third boolean that every `onFailure(String, int, boolean)` override in the presenters receives has a different name in each place: `showDialog`, `isFinish`, `flag`, `showMsg`, `needReLogin`, `error`, and more. The names contradict one another, so nobody can tell what the flag means. Every override should use one consistent name that says what it carries, whether the failure was a network error, so that code reading it later isn't misled.

In OrderDetailPresenter each `BaseObserver` callback overrides `onFailure(String msg, int code, boolean showDialog)` and uses only `msg`, through `ToastUtils.showShort` and in one case `getView().hideLoading()`. The boolean is never read. Across the other presenters the same parameter goes by many names, and they do not all agree. That probably means each author guessed. Since the sibling presenters are being moved to `isNetError`, I'll name it `isNetError` here too, on all four overrides. I'm taking on trust that it really means "network error". Before settling on that I should check where `BaseObserver` calls `onFailure` and confirm what value it passes.

Java ignores parameter names when matching overrides, so this is purely a rename. Signatures, dispatch and bodies stay the same, and no caller is affected. I'm not changing the type or adding a new callback, because that would ripple through every observer for no behavioural gain. There is no behaviour to test. The build compiling cleanly is the check, plus a search to confirm no override in the remaining presenters still uses an old name.